QrInfo now names its fields differently (title, status, subtitle, width, height, content, type, token, sessionId), and every scheme handler that builds a QrInfo still writes the old names. The handlers need to fill the new fields so the build works again and QR login and launch flows keep receiving the same values.

Today QrCodeHandler parses action, originType, url, audioId, chapterId and goodsId from the scheme URL. It sets those on QrInfo and nulls extraData, extraInfo and extraTag. The same nine-field setup appears in LoginHandler, RedeemHandler, FriendHandler, TimeDetailHandler, LotteryHandler, FavoriteListHandler and PurchasedListHandler. Those handlers set a fixed action string, originType 0 and nulls everywhere else, then launch LoginQrLaunch. Because QrInfo's fields have changed name, each of these assignments has to change.

I keep the mapping positional. action goes to title, originType to status, url to subtitle, audioId to width, chapterId to height and goodsId to content. The three extras go to type, token and sessionId, and they stay null. Several new names, such as width for an audio id, do not clearly describe the values they hold. I still keep the same slot order so that whatever reads QrInfo later sees the same data. The same edit is needed in every handler, including further ones I still need to look for. A test should check two things. First, that QrCodeHandler puts each parsed URL parameter into its matching slot. Second, that the login-style handlers still send their action string with status 0.